The terminal capabilities object exposes the raw security byte, but nothing reads which cardholder verification methods the terminal supports. The CVM list walk needs to know whether plaintext PIN, online PIN, signature, offline enciphered PIN or no-CVM are supported before applying each rule.

Right now CapabilitiesTlv only offers setSecurity, which writes value[2]. The new CVM list processing, probably in TransactionFlow, walks the card's rules one at a time. For each rule it has to decide whether this terminal supports the method. If it doesn't, it moves on to the next rule. The test's walk helper puts a 9F33 value into terminal data and expects the rule outcome to change with it. I could have every caller mask value[1] itself, but that spreads bit positions around the code. Named predicates keep byte 2, bits 8 down to 4, in one place, with the EMV bit number in each comment.

Each method tests a single bit with nonzero-and-mask, so the byte's sign does not matter. I am assuming value always has at least two bytes. Whatever builds the object probably ensures that, but it still needs a look. Tests should pin down each bit separately and check that the walk picks the right rule for different capability bytes.